The query bridge binder, and the record, Apex and durable-store binders beside it, call into the Nimbus library through unclear single-letter names for JSON decoding and for calling back into the page runtime. These names do not match the Nimbus API the project now builds against, so the binders no longer compile and the SOQL query, get-record and related-list calls cannot reach the page. They should use the library's public, readable entry points, with every promise, callback and error behaving exactly as today.

Each bridge method in QueryBridgePluginWebViewBinder follows the same pattern. It reads promiseId out of the promiseMetadata JSON. Where there is a parameters string, it decodes it into BridgeParameters.SoqlQueryParameters or BridgeParameters.RelatedListParameters through ConstantsKt.a.b. It then builds a Function2 callback wrapper whose invoke forwards to "__nimbus.callCallback" and whose finalize forwards to "__nimbus.releaseCallback". Once the plugin method returns, it resolves the promise with null result and null error. The catch block resolves the promise with the throwable's message, or "Error" when there is none. Every call into the page goes through runtime?.a(...).

The problem is the names, not the flow. Neither ConstantsKt.a.b nor Runtime.a says what it does. The Nimbus API we build against probably exposes the shared Json instance as nimbusJson, used through decodeFromString, and exposes page calls as Runtime.invoke. The old references fail to resolve, so the binder has to be rewritten against those names. The same break shows up in RecordBridgePluginWebViewBinder, ApexBridgePluginWebViewBinder and DurableStorePluginWebViewBinder. In the durable store, target.d and target.c become getEntriesInSegment and getAllEntriesInSegment, so all of these binders have to change together.

One option is to avoid the library's Json entirely and decode with our own Json instance, or with org.json, since JSONObject is already used for the metadata. I'd rather not. The parameter classes are kotlinx serializers, and the library's configured Json is what the rest of the bridge uses. A private instance could drift in settings such as unknown-key handling, and then a page payload would be accepted by one binder and rejected by another. So the smallest correct step is a direct swap to nimbusJson.decodeFromString and runtime?.invoke. I keep the argument arrays, the method names, the order of calls and the comments exactly as they are.

Some edge cases need to survive the swap. Decoding stays inside the try, so a malformed params string still throws into the catch and rejects the promise rather than crashing the JavaScript interface thread. The safe-call on runtime stays, so results arriving after unbind are still dropped. finalize keeps its JVM-finalizer meaning, with release tied to garbage collection. getRecord takes plain string arguments and never decodes, so only its runtime calls change. In the Apex binder the explicit array type had to become JSEncodable<String>. That suggests JSEncodable is now generic, so I should check that the arrays here, which mix PrimitiveJSONEncodable with nulls, still infer a type invoke accepts.

The further files not listed here probably include other binders with the same pattern. I'll search for any remaining references to ConstantsKt, the bare com.salesforce.nimbus.a import, or .a( on Runtime, and convert them the same way, so nothing is left half-migrated.

A test should fix the observable contract, since the change is meant to leave behavior alone. With a fake Runtime, a valid SOQL params string should reach executeSoqlQuery with the decoded fields. The promise should be resolved with the promiseId, null and null. A garbage params string should produce a resolvePromise whose third argument is the exception message. Invoking the callback wrapper should call "__nimbus.callCallback" with the callbackId followed by the two values, passing nulls through unwrapped. With the runtime unset, invoking the callback should send nothing.